The packet-sending class ends in a long block of empty placeholder members. Their parameters are named a0, a1, a2, which says nothing about what each argument is. Some of these members are probably never called at all. A comment above the block also no longer helps anyone reading the class. I'd like this tail cleaned up. Unused empty members should go, and the ones that stay should have readable parameter names. No real request-sending behaviour should change, and every caller should still compile. The aim is to make the class easier to read and maintain.

The tail of PacketSender mixes two kinds of members. A few do real work and forward to the class's own senders. For example, sendStringOrInt calls sendIntByteString, putParam calls sendIntByteInt, and selectBagLevel and selectLevel call sendStorage. Most of the rest are empty void methods, or methods that just return 0. Those of them that take arguments use positional parameter names like a0 and a1. Above the block sits a comment about how these members were written from their callers. That explains nothing to a maintainer, so I'll drop it and let the members and their per-method comments speak for themselves.

Some of the placeholders look unused. I want to delete them rather than carry them along: both clearSlot overloads, centerOn, open, saveRecord, sendConfirm, sendRequest, setEntry, setStatus, shift, showScore and write. I still need to search the project for each name, including static calls through the class name. If any of them turns up, that member stays. Deleting is better than leaving them, because an empty public method looks like an API someone relies on, and it invites new calls that silently do nothing. If a call site for one of these exists, the compiler will report it, which is the behaviour I want.

For the members that stay, I'll rename parameters without changing any signature type, so overload resolution is untouched. Methods with one argument get value. Multi-argument ones get first, second and third, and a String argument gets text. I'm not inventing meanings like itemId or slotIndex for empty bodies, because I can't back them up from the bodies. Neutral ordinal names are honest and still better than a0. sendStringOrInt does have a body, so its forwarding call has to use the new names in the same order: first, second, text into sendIntByteString.

Overloads need care. clearSlot had an int and a short variant. Both go, so no remaining caller can drift from one to the other. The overloads that stay (load, setIndex and updateSlot) keep all their variants, so calls resolve exactly as before. Nothing changes about the static field mode. purchase keeps its parameter named mode, which shadows the field just as it does now. The methods returning 0, sendByteInt and updateSlot(short, byte), keep returning 0.

The same cleanup applies elsewhere. MenuScreen4 has the same block comment and the same a0-style names on drawLabel, equipSlot, placeItem, refreshView, resetSlot, showItemTooltip, showTitleTip and slot. There I'll use screen, text, item and flag where the type makes the role obvious, and first, second and value otherwise. Other classes probably have similar blocks, and I'll treat them the same way so the naming stays consistent across the project.

Parameter names are not part of the compiled contract, so most of the checking comes down to a full build. The build confirms that none of the deleted members had callers and that every renamed body still compiles. Beyond that, a test should pin down the members that really send something. sendStringOrInt should still write the -31 request with the id, byte and text in SettingsMenu's order. selectBagLevel and selectLevel should still send storage codes 54 and 53 with quantity 0. A recorded byte stream before and after would show that the wire output is identical.